When the server sends no reply for one of the submitted actions, the detail-submit result handling crashes instead of reporting a failure. A missing reply should count as a failed action. Its error text should be the action type followed by the noDataReturn string, the same text used when the server gives no description.

For each WAReqActionVO in listAction, the loop reads action.resActionVO and right away checks resVO.flag. If the server returns nothing for an action, resVO is null and that check throws a NullPointerException. The desc check a few lines below has the same problem, since it dereferences resVO again. There is already a fallback for a missing description: actionType plus context.getString(R.string.noDataReturn). A missing reply is the same kind of "no data" case, so I want it to take the failure branch and use that fallback. Adding a separate path with its own message isn't needed.

So I treat a null resVO like a nonzero flag in the outer condition. I also guard the desc check, so errorDesc falls back when resVO is null or resVO.desc is null. SendMessageDetailVOProvider has the same loop pattern and gets the same null check. Other providers built on WAVORequester probably deserve a look too.

A test should cover four cases:
- A null resActionVO ends up in the failure path and carries the noDataReturn text instead of throwing.
- A nonzero flag with a desc still reports that desc.
- A nonzero flag without a desc reports the fallback.
- A zero flag still takes the success path.